In the browser bookmark screen, the state the top bar and the content share is named as if it opened an "exit dialog", and the bookmark item's flag is named as if it highlighted the item. Both actually decide whether each bookmark shows a close button. The list passed to the content is also called "sorted", which may not match what it holds. These names mislead anyone working on the screen. Behaviour should stay exactly as it is, with names and comments that say what the state does.

Today `BrowserBookmarkScreen` keeps one `mutableStateOf(false)` in `showExitDialog` and passes it to both `BookmarkTopBar` and `BookmarkScreenContent`. The comment says either side can open or close a dialog, and the Chinese comment above the `Scaffold` already says the scaffold maintains the close-button state. `BookmarkItem` takes a `highlighted` Boolean and hands it to `BookmarkItemContent`, and that Boolean really means "show the close button". The `derivedStateOf` value is called `sortedBookmarks`, but its comment only describes taking a copy of the current list. I still need to read the rest of that block to confirm whether it sorts at all. A neutral name like `shownBookmarks` fits either way. I'm renaming rather than adding a real dialog, because nothing here shows a dialog and the intent is the toggled buttons. I'll rewrite the comment to say the top bar toggles the flag and the content displays the buttons.

This is a rename only. The `remember` keys, the flag's initial value and the argument order all stay the same, so no behaviour changes. The matching parameters in `BookmarkTopBar`, `BookmarkScreenContent` and probably `BookmarkItemContent` should be renamed too, so the meaning stays consistent from end to end. Any caller that passes `highlighted =` by name has to be updated or it won't compile, so I need to search for those. A UI test should pin down that toggling from the top bar makes the close buttons appear on the items and toggling again hides them.